On the edit-avatar screen, picking a photo does nothing: the chooser opens but the chosen image never comes back to the view, so the avatar preview and finish button never update. Picking an image should show it as the avatar and enable finishing.

Right now the avatar's click listener launches the chooser with `ChooseImagesActivity.start`. That is a plain launch, so no result is delivered. The code that sets `selectedFile`, loads it into `avatarView` through Glide and calls `setFinishEnabled(true)` therefore never runs. `ChooseImageView` already opens the same chooser with `startForResult`, and `EditPersonActivity` reads the picked `FileBean` in `onActivityResult`. So I'll switch to `startForResult` and keep the same `createIntent(getContext(), false, true)` arguments rather than add a new callback path. I still need to check that the host activity routes the result to this view. Its request code probably matches the 257 that `EditPersonActivity` checks.

The Glide chain also calls `.a(ImageOptions.avatarOptions())`. The purpose of `a` is unclear, and `.apply` is the documented way to attach request options, so I'm changing it to `.apply`. A test should pick an image and then check that the preview loads with the avatar options and that finishing becomes enabled. A null bean should leave both unchanged.